The main screen assembles its bottom tab bar inline: the host wraps the tab items in a plain Material bar and invokes them with a row scope. A separate piece of the app already describes the themed bottom bar, meaning the bar itself, its bottom system-bar insets and its items. The bar should be drawn by that one piece, so its look and inset handling are defined in a single place. The five tabs, their badges and the way they navigate must not change.

Today the Scaffold's bottomBar opens a NavigationBar and, inside its RowScope, builds ComposeLambda from currentDestination, an empty map, navController and the four badge states. It then casts the result to Function3 of RowScope, Composer and Int and invokes it with this, currentComposer and 0. This means MainNavigation chooses the bar container itself. Meanwhile ThemedSurfaceLambda, as I understand it, already takes the same arguments and draws the NavigationBar with the bottom system-bar insets around ComposeLambda case 0. Two places end up deciding what the bar is, and the host's choice probably does not match the themed one.

I am handing the bottomBar slot to ThemedSurfaceLambda with exactly the same arguments: currentDestination, the empty map, navController and badgeStates 0 to 3. Because it supplies its own NavigationBar, the slot invokes it as plain content, a Function2 of Composer and Int called with currentComposer and 0, not as row-scoped content. I could keep the inline NavigationBar and try to copy its inset settings here. That would keep the duplication, though, and any later change to the themed bar would have to be mirrored in this file.

The edge to watch is the invocation shape. If the group body expects a scope and receives only a composer, the cast fails at runtime, so the two need to agree. The RowScope and NavigationBar imports are no longer used and go away. I am also updating the class KDoc so it names the bar's source.

A test should check four things. The bar shows one item per NavDestination.allDestinations. Selecting an item navigates the NavHost and keeps home as the start. The bar's content sits above the bottom system-bar inset. Badge states should still toggle their items.